Our coroutine bodies, such as LockedProfileExportEffect and the other suspend lambdas, declare their two-argument call contract through the unclearly named `w6.e_2`. They should declare the standard Kotlin `Function2` instead, so the contract reads plainly and matches the Kotlin runtime's own type.

Today LockedProfileExportEffect extends SuspendLambda and implements `w6.e_2`. Its name tells a reader nothing, and it is unclear whether it is anything more than the two-argument function shape that coroutine builders call as invoke(scope, continuation). The same pattern repeats across the sibling classes: ResetCoroutine, ImportPreviewTask, ChainTask, CountdownJob, UpdateCheck and others. I want each to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and import it.

I could keep `w6.e_2` and rename or document it. But if it is probably just the two-argument function shape, a local alias adds nothing. Using Function2 lets these classes pass straight to launch and similar builders without casts. Before removing `w6.e_2`, I still need to check that nothing else implements it or relies on methods it might add beyond invoke. The invoke method should keep its erased Object signature so it still satisfies the interface. A test should confirm that each class is assignable to Function2 and that launching it still runs the body.